On the fund details screen, any failed request closes the screen. That includes a failed load of a later page. If loading more fails after some records are already showing, the user loses the data they were reading. Only a failure on the initial load, when nothing is displayed, should close the screen.

The error callback of the request hides the dialog and finishes the refresh. If the adapter's data is empty it sets the loading layout as the empty view; otherwise it calls loadMoreModule.loadMoreFail(). Then it shows a toast and always calls finish(). So a paging failure, or a pull-to-refresh failure when records are present, tears down a screen full of valid content. The load-more branch already marks the failure so the user can retry, but that retry path is useless when the activity closes right away.

The emptiness check that picks the empty view versus loadMoreFail is the right signal for whether to close. I compute adapter.data.size == 0 once and reuse it for both decisions. That keeps them consistent, rather than repeating the size check. The toast still shows in both cases. A test should pin down two cases: a failure with an empty adapter finishes the activity, and a failure with data present keeps the screen open and calls loadMoreFail.